Several tasks in the old library open SharedPreferences with a bare literal 0 as the mode. Readers have to know, or read a comment, that 0 means private. The maintainer wants the mode written explicitly as the named private-mode constant everywhere these preferences are opened, so intent is obvious and consistent.

Right now Task_Get_GeneralLedgerReport_CR's constructor calls getSharedPreferences("Parameters", 0) on the activity. It then reads SERVER_BASE_CR_URL, falling back to Const_Lib.SERVER_DEMO_CR_API, and TOKEN_API, falling back to "easySale". The 0 is the private mode, but only by convention. In the UDF search task a comment even had to spell that out. Replacing the literal with Context.MODE_PRIVATE says the same thing in code, so behaviour does not change: same file name, same keys, same defaults.

The file needs an import of android.content.Context, since it imports Activity, SharedPreferences and AsyncTask but not Context today. I'll apply the same swap to the sibling tasks: Task_BP_UDF_Search, whose comment about mode 0 can drop that aside, plus Task_Get_Inventory and Task_Get_FilterQueryResult for their "permissions_preferences" and "settings_preferences" opens. No new test is really needed. At most, a check that a value written to "Parameters" is still read back confirms nothing moved.